The wear binding for the main screen looks up its child views through an unclear helper, `a_2.a`, imported from `X`. That makes the code hard to read and to maintain. It should use the standard AndroidX view-binding lookup, and behave exactly as it does today.

Right now WearActivityMainBinding's bind logic looks up emptyContainer, emptyText, progressLayout and recyclerView through `a_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block when a lookup returns null, so `id` still holds the ID that failed. The helper's name says nothing about what it does, and the same call sits in the sibling bindings for the detail screen and the code list item. I'll replace it with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. That is the generic call view binding normally uses, and it lets each typed local keep its declared type without a cast.

The control flow stays as it is: the order of lookups, the null checks, and the break that keeps the failing `id`. The other bindings and the Kotlin call sites that use similar unclear names move to their AndroidX counterparts at the same time. I should probably check that the viewbinding artifact is on the wear module's classpath. A test should inflate the layout, then confirm that bind returns all four views and still reports the missing ID when one is absent.